The entity that carries an alarm light or horn output's name, state and channel has an unclear name. It is the element type of the horn list on the alarm output screen, of the alarm light output states and of the horn query callback. Readers cannot tell what it represents. The class should have a name that says it describes an alarm light output. Code that builds horn lists, including the alarm output activity's test, should keep working under that name.

The class in the alarmbox entity package holds a name, a state and a channel for one alarm light or horn output. It is Serializable, so it can travel inside the "alarmlightout_channel" intent extra. Its current name says nothing about that role. It also leaks into field names such as quanoNexInfos in AlarmOutActivity and into listener parameters. I am renaming the class to AlarmLightOutInfo and keeping the same package and fields, so the fields and their accessors stay as they are. The intent extra key and the Serializable contract also stay as they are. A rename is the smallest honest fix. Wrapping the class or adding an alias would leave the unclear name in place.

The rename has to reach every user. That covers the AlarmControlManager listener's onAlarmHornsQueried signature and AllAlarmOutInfo's alarmLightOutStates field and accessors. It also covers the AlarmPopWindow implementations and AlarmOutActivity's field and its javadoc. Anything else in the project still needs a search. In the activity test, only the element type changes. The test must still pin down that a horn named "Horn", passed with "alarmlightmode", stays listed after an output is switched.